Two helpers in AppUtils misbehave. When a month value has no matching entry in the reference list, its label comes out empty, when it should read as the number followed by "개월". Popping the back stack to a tag also fails when that tag is the newest entry.

In the label conversion, when refVal is not null I walk refVal looking for an entry equal to val[i]. Presumably a match fills rstArray[i] with the mapped label, but when nothing matches, the slot is never written and stays empty. I want a fallback. The simplest fix is to write the plain form first, Integer.valueOf(val[i]) plus "개월", before the inner loop and let a match overwrite it. That avoids tracking a found flag. A test should cover a value that is in refVal and one that is not, and should check that the second gets the "N개월" text.

For the back stack, backStackCount is already getBackStackEntryCount() - 1, the last valid index, yet the loop runs while i < backStackCount, so the top entry is never checked. If the tag only matches that entry, popBackStack is never called. I change the bound to <= and keep the existing -1. Tests should pin the top-entry match and the case of a single entry.